In FilePathHelper, two local variables have misleading names. The string read from the MediaStore DATA column is called `columnIndex`, though it holds a file path. The temporary file the content is copied to is called `workingDir`, though it is a file, not a directory. Rename both so the code reads correctly. Behaviour must not change.

The path lookup queries the content resolver and reads the value of the MediaStore.Images.Media.DATA column with getString. It stores that in a variable named `columnIndex`, then checks that it is non-empty, builds a File from it and returns it if the file exists. The name suggests an int from getColumnIndexOrThrow, but the variable actually holds the path string. In the copy fallback, `workingDir` is a File inside the cache directory named "import_" plus a timestamp plus the extension. The stream is written into it and its absolute path is returned. It is a single file, yet the name says directory. Both names invite misreading, for example treating `workingDir` as a place to create more files. I'll rename them to `dataPath` and `copyFile`.

Both variables are local to their blocks, so the renames stay within this file and touch nothing else. The query, the existence check, the buffer copy and the return values stay the same. No tests are needed beyond confirming the build succeeds. Any existing tests covering the DATA-column path and the cache-copy fallback should still pass unchanged.